The dead-button check in JobTestSupport lives in two places: once for an activity's window and once, copied word for word, for a dialog's window. When the rule for what counts as a dead button changes, both copies have to be edited by hand, and they can drift apart. The activity and dialog checks should share one rule so they always agree.

Today deadButtons(Activity) lays the screen out and then walks the decor view's touchables. The dialog variant requests layout on the dialog's decor view, idles the main looper, and then repeats the same loop. That loop reads a word from a TextView's text or an ImageButton's content description. It skips Checkable and EditText views, views that are not shown, and views with zero width or height. Whatever remains without an OnClickListener is reported as dead. The only real difference between the two is how each gets its root view laid out, so the loop itself is the natural piece to share.

I'll pull the loop into a private static deadButtons(View root). Both public entry points keep their own layout steps and then hand their decor view to it. A private overload keeps the public API as it is. The conditions have to move across exactly as they are, with no reordering or loosening. The existing activity and dialog dead-button tests, probably including the live-view menu tests now being split into their own class, should still pass unchanged and report the same words as before.